The selection-hint helpers in SimulationActivity carry a stray "2" suffix: startSelectionHintAnimation2 and endSelectionHintAnimation2. No unsuffixed versions sit beside them, so the suffix means nothing. It also doesn't match the names the methods' own Timber warnings use, and it makes readers hunt for a "version 1." WifiMapActivity has the same issue with loadFloorPlan2. I'd like these methods to have plain names that match what their log messages and comments say. Behaviour must not change, because this is purely a readability cleanup.

In SimulationActivity, the balloon hint that appears next to a selected point or the router is driven by two private methods. startSelectionHintAnimation2 first checks that balloonTextView and balloonPeakView exist. If they don't, it logs a warning and returns. Otherwise it plays the pop-up animation and sets hintShown. endSelectionHintAnimation2 does the same guard. It then reuses the animator set built by the start method, reverses each child, and removes both views when the first child ends. The logic is fine. The problem is the names.

The "2" suffix has no counterpart, and the code already contradicts it. Both Timber.w calls say "startSelectionHintAnimation()" and "endSelectionHintAnimation()", without the suffix. That means any log line points at a method name that doesn't exist. The comments near the view-building code and inside the end method also use the suffixed name, so they need to follow the rename.

Another option is to leave the methods alone and change the log strings to include "2". That makes the suffix more permanent and still leaves a number nobody can explain. Renaming the methods to match the existing messages is the smaller change and makes the code agree with itself. Since both methods are private, the rename can't reach outside the class.

Every call site has to change along with the declarations. Those are the two end calls guarded by hintShown (one in the point-selection path, one in what looks like a back or touch handler that returns true). They also include the start calls that follow showSelectionHint in the optimal-position and too-far paths. That covers both the selected-point branch and the loops over pointViews, plus the two router-centrality branches. Each start call stays in the same order relative to showSelectionHint, showRipplesForTier and the flags it sets, so the order of events is unchanged. I should also check the project for any other reference to the old names, such as reflection or test helpers. That's unlikely for private methods, but a quick grep settles it.

WifiMapActivity gets the same treatment: loadFloorPlan2 becomes loadFloorPlan, and its single call in the setup path before the flowType switch is updated. I'm assuming no other loadFloorPlan already exists in that class, because that would cause a clash. The compiler will catch a duplicate signature, and I'll confirm that when building.

Behaviour is meant to stay exactly the same, so there is little new to test. Tests should confirm that the hint still appears and disappears at the same moments. One case is selecting a tier 2 or 3 point, which should show the optimal hint once. Another is placing the router off-centre, which should show the router hint. Dismissing a shown hint should end its animation and clear the ripples. Calling the end method without a prior showSelectionHint should only log the warning. The floor plan should still load on entering the map screen, in both the custom-drawn and the other path. A successful compile with no remaining references to the suffixed names is the main check.